The newspaper open handler has fallen out of step with the reworked publication model and theming code, so it probably no longer builds. Opening an item, including the special handling for Document publications, should keep working exactly as before.

Today the handler imports ThemedContextWrapper from our own theming package. In onItemClick it casts the item to Newspaper and reads publication.type to decide whether it is a Document, which is then built from the cid, title and reading direction when it has none. The publication model now exposes its kind as publicationType, so the old property read breaks. The in-house wrapper is probably going away as well, since androidx.appcompat already ships ContextThemeWrapper.

I import ContextThemeWrapper under the alias ThemedContextWrapper. That way every existing use in this file keeps its name, and I avoid renaming call sites for a mechanical migration. I still need to check that those uses pass arguments that fit the appcompat constructor (a context plus a theme resource id or a theme) and do not rely on anything the old class added. For the Document test, the Document branch should still be taken only for Document publications, and every other type should still go down the normal path.